White ore has no natural home yet: it exists as a block, but nothing makes it appear in the world. I want a new overworld desert-type biome, registered as lolocraft3:whitedesert, that spawns among the regular deserts and is the only place white ore generates. The ore should appear in small veins embedded in ordinary stone and never in other dimensions. Vanilla deserts should stay untouched, so players have to seek out this biome to mine it. Without this, the ore can only be reached through commands or creative mode.

Right now the mod element framework in Lolocraft3ModElements only collects block and item suppliers. Lolocraft3Mod registers those two, and the LoaderExample test harness only walks ForgeRegistries.BLOCKS and ITEMS. Nothing describes a biome, so world generation never places white ore anywhere.

The first step is to add biomes to that pipeline. That means a biomes supplier list next to blocks and items, a registerBiomes subscriber that mirrors registerItems, and BIOMES in the LoaderExample registry list so that the @ObjectHolder("lolocraft3:whitedesert") field gets populated in tests. The new element builds a desert-like Biome with no rain, the DESERT category and a high temperature. In its common setup it adds the biome to BiomeManager's DESERT type with weight 10 and marks it as a spawn biome. The holder field is null until registration has run, so it must only be read in init.

The ore feature should be attached to the whitedesert biome alone, rather than walking every registered biome and adding it everywhere. Vanilla deserts must end up with no ore features at all. To prove that in the test, I register a bare minecraft:desert biome as a fixture in load(), the same way the bell sound event is registered.

The configured feature carries several requirements. Its state is the white ore default state, with vein size 2. Its target predicate has to accept stone and the block behind Blocks.field_196581_bI, whose exact identity is unclear from its name but which is presumably another natural stone. It has to reject WhiteBlockBlock. Placement uses a count range of 15, 1, 1, 41. The overworld-only rule belongs in the feature's place method: it checks the world's dimension type and returns false for anything but the overworld. That check has to run before the generator, random or position are touched, because the test passes nulls for all three. Whether BiomeEntry compares by value, so that a list contains check with a fresh entry of weight 10 works, still needs a look.

The test should pin down the following. The vanilla desert has an empty UNDERGROUND_ORES list, and the whitedesert has exactly one feature there. That feature's state, size, replaceable blocks and placement match the values above. Placement is refused for DimensionType.field_223228_b_ and accepted for field_223227_a_. Finally, the biome appears in BiomeManager's desert list with weight 10.